Every test in the DBUtil data-layer test class starts the same way: it logs zhangsan in with the old login, syncs his surveys, and takes the current user. The tests that touch the database repeat this preamble word for word, and the roles test stores the user under a different name from the others. The duplication hides what each test is actually about and makes the class tiresome to extend. The wanted outcome is that the shared starting state is set up once per test. Each test should then hold only the steps and assertions specific to it, with no change in what is checked.

Today the @Before method, openDatabase, only fetches the DBUtil instance. The four tests I'm looking at each open with the same three statements: Reply.loginOld(app, "zhangsan", "Zs@2024"), syncSurveys(), and a local taken from SimpleAppLike.getCurrentUser(). Three of them call that local user. In the roles test it is called zhangsan, because lisi logs in later in that test and the two users need to be told apart.

The repetition exists because the setup method never covered the real common precondition. In every one of these tests that precondition is "zhangsan is logged in and his surveys are synced". So I'm moving the login, the sync and the capture of the current user into the @Before method and renaming it loginAndSync to match what it now does. It needs throws Exception, because the login and sync helpers already throw from the test bodies. The user becomes a field next to db, with a short comment saying it is zhangsan after the old login and sync.

I could keep a private helper that each test calls, but that still leaves a line of ceremony in every test. The state is the same for all of them, so JUnit's setup hook is the natural home. I'm also keeping the field name user rather than zhangsan. The bodies of the first three tests already refer to user, so they need no edits apart from dropping the preamble. The roles test is the only one that changes inside: its two assertions that compare lisi's view of survey 101 against zhangsan's role now pass user. Readability there still holds up, since the comment in setup says who user is, and lisi keeps his own local.

One edge case is ordering inside the roles test. Lisi logs in after setup, so the current user changes partway through. That is fine because user is captured in setup, before lisi's login, and holds zhangsan's UserInfo object. It does not read the current user again later. I should confirm that getSurveysRoleFromDB depends only on the UserInfo passed in and not on whoever is logged in at the time. The test already worked this way with a local, so it should behave the same.

A second point: the class also has a sync test for a user with no templates. Now that zhangsan's surveys are synced before every test, including that one, it needs a look to be sure the extra state doesn't disturb its counts. Any test in the class that expects an empty or logged-out database would likewise need to be reworked or moved.

The assertions themselves stay exactly as they are. Zhangsan's userid is "1001", he has three template surveys, answered surveys move through the pending lists, deleting a template clears what it owns, and the role ids are "1" and "4" per user. The only thing being pinned is that the shared state set up front still gives these results. The helper tests elsewhere are being tidied the same way, with StartTest reusing RepositoryTest's loginNew, so this fits that broader cleanup.